FirebaseRepository still reads the camera's current status, model and firmware version from ThetaObject as plain properties, which no longer matches ThetaObject's accessor-based API. The repository should read them through that API and send exactly the same analytics events and values as before.

Right now sendOpenCamImages switches on ThetaObject.currentStatus. It tracks EVENT_OPEN_CAM_IMAGES_IN_STORAGE for IN and EVENT_OPEN_CAM_IMAGES_SD_STORAGE for SD, and sends nothing for any other status. The date-based reporting reads ThetaObject.model and ThetaObject.firmwareVersion to build model_. That value is an empty string when the model is null and "model(firmware)" otherwise. ThetaObject now exposes these values through getCurrentStatus(), getModel() and getFirmwareVersion(), so the property reads have to become calls. I could add extension properties to keep the old syntax, but that would leave this file inconsistent with the other repositories, which are moving to calls such as isV1() and getModel().

The logic has to stay the same. The status is still read once when the call is made, and the null check on the model still decides between the empty string and the formatted value. TransitionRepository, DisconnectRepository, ConnectivityLiveData and ThetaRepository are being updated alongside this. Their write sites still need a look, because a getter call cannot be assigned to. Tests should cover three things: IN and SD each send their own event, other statuses send nothing, and model_ is empty for a null model and formatted with the firmware version otherwise.